Java callers can't use CameraPhotoFragment's previewMode and forwardListener the way they expect. Some read or assign them as plain fields, and another sets the listener through setForwardListener. Both access styles should work from Java so those callers compile and behave as before.

Right now previewMode and forwardListener are ordinary Kotlin properties, so Java sees only generated getters and setters and no public fields. The comment I'm writing down records that CameraActivity and CameraRecorderActivity assign forwardListener as a field, while QuickShareTakePhotoFragment calls setForwardListener. Java also probably touches previewMode directly. Exposing the properties with @JvmField gives Java real fields. But @JvmField removes the accessors, so the setter-based caller would break. I add an explicit setForwardListener that writes the field. Because the property is now a JVM field, that method doesn't clash with a generated setter.

I'm not converting every Java call site to one style. Other Kotlin classes in this effort (SettingsListAdapter, ChatMuteManager, ContactCacheManager) will take the same field-plus-accessor approach, so I'm staying consistent. Kotlin callers are unaffected. The check that matters is a compile: all the Java users need to build, and a listener set either way should be the same object that forwardListener later returns.